When a search matches records through a subtype, each parent record appears in the result once for every matching subrecord. A parent with three matching subrecords shows up three times. The subtype search result should list each parent only once, however many of its subrecords match, so results are not cluttered with duplicates.

In SearchTool, the subtype branch walks over subtypeRecords. For each subrecord it takes the parent record id, skips the subrecord in some cases, reads the parent via dataHandle.readRecord, and adds that parent to subtypeSearchResult every time. The comment there says outright that a parent with several hits is added once per hit. That is the source of the duplicates.

I want to track the parents already added in a local list scoped to this subtype's loop, so the check resets for each subtype. For the duplicate test I'll use RecordUtilsHigh.addIfNotExisting with a singleton list. That way record equality follows whatever that utility already uses, and I don't rely on Record.equals or compare ids by hand. Comparing the list size before and after tells me whether the parent was new, and only then do I add it to subtypeSearchResult. This keeps the order of first appearance. The isEmpty check afterwards is unaffected. A test should search with several subrecords sharing one parent and check that the parent appears exactly once, with distinct parents still all present.